When a domain relation's properties are loaded and then saved back without edits, its min/max baseline limits are lost. The loaded item should report the limits' baseline names (e.g. "Latest Published", "Latest") so that an unchanged save keeps the range intact.

The assembler builds relation property TOs only from the edited domain (useDomain) and the referenced domains (addReferencedDomains). It already keeps minPickers and maxPickers keyed by IdVersionRelation. Nothing outside the class can fill them, though, so assembled items probably come out without baseline names. A save then writes the relation back with no limits. The persister knows each relation's max branch and its stored min/max picker dates. I'll let the persister register pickers rather than have the assembler query version config itself. That keeps the assembler a pure builder over preloaded state, as its class comment says. A picker can be both the min and the max baseline, so one call takes separate isMin and isMax flags. Relations with no max branch are skipped by the caller.

The persister loops over outgoingRelations. For each relation it fetches pickers on getMaxBranchId() and compares dateForMinPicker/dateForMaxPicker against the saved dates. I'll also update the class comment. The test should assert the loaded names are "Latest Published" and "Latest", and that saving the item unchanged leaves the baselines list as before.